The composable bodies in this class, and in several sibling lambda classes, call the composer through short, unclear members such as V, U, l, j0, T, k, s0, q(true) and Y. Nobody can tell from the code when a body is skipped, how a layout node is created or reused, or where the node ends, and the inline comments carry the whole burden of explaining it. I want every such call to use the composer's readable, descriptive API so the group and node structure can be checked by eye. Composition behaviour must stay exactly the same.

Each case in this dispatcher computes a flag z from the changed bits, casts the composer and guards its body with composerImpl.V(1 & iIntValue, z). When that guard fails it calls Y(). Cases 0 and 1 remember a measure policy, read a key hash from the field U and a local map from l(), and materialize the modifier. They then call j0(), branch on T to either k(nodeFactory) or s0(), run the node setters and the content, and finish with q(true). The default case only invokes the content with 0 inside the same guard. The logic is fine. The problem is that none of these names say what they do.

From how they are used I read the mapping as follows. U is the compound key hash and l() is the current composition local map. j0() starts a reusable node and T means the composer is inserting. k creates the node, s0() uses the existing one, q(true) ends the node and Y() skips to the group end. The sibling files confirm the same scheme. There q(false) pairs with f0 as a replace group, Q()/p0 are the remembered value get and update, h and f are change checks, and j reads a composition local. I plan to use those descriptive members everywhere, so the structure shows plainly: start, create-or-use, end.

The guard needs the most care. V takes bit 0 of the mask as well as the changed flag. I am rewriting it as "z || !getSkipping()", which drops that bit from the call. It is probably equivalent, because the flag already folds bit 0 in through the 0x11 mask. With a mask of 16, z is false and the body is skipped only if the composer reports skipping. With 17 or 0, z is true and the body runs. I still need to look at what V does with its first argument before I trust that nothing else depends on it. I could keep a one-line helper instead. But spelling out the condition makes the skip rule visible at each call site, and that is the point of the exercise.

Ordering must not move. The comments in case 0 stress two things. The policy, locals and key-hash setters come before reconcile, and the modifier setter comes after it. The content runs inside the node with changed value 6, and the default branch passes 0. Renaming does not touch that order, and I will keep the 54 passed to remember as it is. The existing comments still refer to k, s0 and q(true). They need a look so that they match the new names, or they will confuse readers more than before.

The same rewrite has to be applied consistently across the other lambda classes. That covers the sibling dispatchers, the section lambda with its replace groups and remembered click callback, and the schedule row. Their parameter casts to the old composer types also have to become Composer. A mismatch in one place, such as a start without its matching end, would unbalance the slot table. So I will check that every startReusableNode has its endNode, and every startReplaceGroup its endReplaceGroup.

A test should pin down the skip behaviour for masks 16, 17 and 0, both while the composer is skipping and while it is not. It should check that skipToGroupEnd is called exactly when the body is not run. It should also check node creation on first composition versus reuse on recomposition, and that content receives 6 in cases 0 and 1 and 0 in the default case, with each case still returning unit.